Launching an app from the T9 search does not put it in the home screen's recent-use list, because the search records the launch through a launcher hook instead of announcing it the way the rest of the home screen does. A search launch should update recent apps like any other launch.

When a search result is picked, the handler calls launcher.recordLaunch(info.intent), then starts the activity and hides the search. That call keeps the launch inside the Launcher, but the recent-use widget probably learns about launches from a broadcast carrying RecentUseView.recentUseAction. So apps opened from search are probably missed there. SwitcherFloatView already has broadcastRecentIntent(context, intent) to send that broadcast, and reusing it keeps one way of reporting launches. Adding a second private hook would not reach the widget.

The order stays the same: report the launch, start the intent, then hideSearch(). The early return for missing info still comes first, so nothing is announced for an empty pick. This file needs an import of SwitcherFloatView. Whether recordLaunch has other callers still needs a look. A test should open the search from the T9 widget, type 6 2 4, and get only "Mail". Clicking that row should start com.example.mail, and the last broadcast sent should carry the recent-use action.